The game activity's lifecycle reaches the SDK's own modules but never the social and login agents, such as a WeChat-like login or share SDK. These agents cannot see create, resume, pause, new intents or activity results, so login or share callbacks that come back through the activity are lost. The new-intent and activity-result handlers only log a line today. Every lifecycle event that is forwarded should also reach the agents, so that social logins and shares can finish.

Today ConfigStore relays handleCreate, handleResume and handlePause to each MainThreadRunner in its modules list. handleNewIntent and handleActivityResult only write a Logger2 line with the intent or result codes and the module count, and pass nothing on. A social agent that wraps an SDK like WeChat often gets its login or share answer through onNewIntent or onActivityResult. So the agents need those calls. The game's social calls already go through AgentManager, so AgentManager is the one place to hand the lifecycle to. I call AgentManager.getInstance() with the matching activityOn… method at the start of each handler. The agents then see create, resume and pause before the modules do. I don't add module dispatch for intents or results because MainThreadRunner probably has no such callbacks, which still needs a look. The Logger2 lines go, and so does their import.

I still need to check a few things. AgentManager must not throw when no agent has loaded yet, or when an agent has not finished starting, since create can come early. Its methods must tolerate a null intent in activity results. The activityOn… methods on AgentManager must exist and reach each loaded ActivityHooks' onNewIntent, onActivityResult and the rest. A Robolectric test should drive UnityBridgeActivity with a stub ActivityHooks agent made through a Proxy. It should check that the agent records create, resume, pause, new-intent and activity-result calls with the same activity, intent and codes.